JumpHelper.openUri now returns a richer jump result instead of a plain boolean, and AdDownloadHandler.reportAction takes that result. UrlResolveCallback still stores the outcome in a boolean, so it no longer compiles. The URL-resolve fallback paths need to carry the full jump outcome through to reporting so the action report keeps working and stays accurate.

UrlResolveCallback opens the fallback URI in two places: in onResponse when the response is not resolved, and in onError. Each time it builds a Uri from a looked-up prefix plus outer.value, calls JumpHelper.openUri, keeps the result in a local canOpenUrl, and passes it to AdDownloadHandler.reportAction together with outer.bundle and true. JumpHelper's helpers now build and return JumpResult objects, such as new JumpResult(6, 11). So openUri probably returns JumpResult as well. The boolean local therefore no longer fits, and reportAction probably expects that type now too.

The smallest fix is to change both locals to JumpResult and import com.ss.android.downloadlib.addownload.cache.JumpResult. I keep the variable name and the call order so the rest of each method stays the same. I don't convert the result back to a boolean, because that would throw away the status codes that reportAction now reports. EncryptedReportCallback's onError needs the same change, and its onResponse now calls openDelegateWithJsonPayload. I still need to check that reportAction has an overload taking JumpResult. A test should check that both paths, unresolved onResponse and onError, pass the exact JumpResult from openUri through to reportAction.